Some local variable names in the XRechnung XML builder break Java naming conventions or say nothing useful. The template string being filled is called `xML`, the endpoint pair is `econ`, and the exemption-code local is `VatExemptionReasonCode`, which reads like a type name. This makes the long placeholder-replacement method harder to read and review. I want these locals renamed to clear lowerCamelCase names, with the generated XML unchanged. The same cleanup is going on in neighbouring classes, so this file should match that style.

`buildXml` builds one large UBL template string held in a local called `xML`. It then calls `replace` on it dozens of times, once for each `#BT-…#` placeholder and for blocks such as `#Lieferdatum#`, `#Bestellreferenzen#`, `#Zahlungsinfo_1#`/`_2#`, `#rechnungspositionen#` and `#summen#`. At the end it returns the result. The odd capitalisation of `xML` shows up on nearly every line of the method, so it is the most visible oddity. It is unclear why the name was written that way. The local `econ`, which holds the result of `ZugferdFields.getEndpointIdentifier`, gives no hint that index 0 is the scheme for `#BT-49-1#` and index 1 is the identifier for `#BT-49#`. In `getTaxCategory`, `VatExemptionReasonCode` starts with a capital letter even though it is a plain local string built by a switch.

Nothing here is broken in behaviour. The need is readability and consistency. Other classes are getting the same treatment: `settings` becomes `ctx` in the ZUGFeRD creator, `sTillRun` becomes `millis`, `re` becomes `kunde`, and `_se` becomes `layoutEntry`. This file should follow the same lowerCamelCase, meaningful-name style.

I'm renaming `xML` to `xml`, `econ` to `endpoint`, and `VatExemptionReasonCode` to `vatExemptionReasonCode`. I considered going further, for example splitting the method into helpers or switching to a builder or DOM API. That would change structure and risk changing output, and the point here is a pure rename. The comments next to the due-date removal say that the exact template text must match and that the order matters, because `#BT-9#` must not be replaced before the `DueDate` line is stripped. So I keep every `replace` call in exactly the same order, with the same arguments. Only the receiver and assignment names change.

The edge cases are all about a rename slipping. Every occurrence of `xML` has to move together, including the final `return`. A missed one would not compile, so the compiler catches those. The subtler risk is editing a string literal by accident. I won't touch any template text, placeholder, or the `"  <cbc:DueDate>#BT-9#</cbc:DueDate>\n"` match string. The `endpoint[0]`/`endpoint[1]` indexing must stay as it was. In `getTaxCategory`, the renamed local still goes into `new TaxCategory(...)` as the third argument. The switch cases stay as they are: "O" gives "VATEX-EU-O", "AE" gives "VATEX-EU-AE", and anything else gives "".

None of these are fields or parameters, so nothing outside the methods refers to them, and callers of `buildXml` and `getTaxCategory` need no change. The companion renames in the other classes are separate edits made for the same reason, not dependencies of this one.

For tests, the useful guard is a golden-output comparison. I'd build XML for a few representative `RechnungDto` setups before and after the rename and assert the strings are byte-identical. The setups should cover an invoice with and without `getRechnungsZahlenBis`, which exercises the due-date removal, and cash, paid non-cash, and transfer payment paths. They should also include a 0 % case producing category O, AE, and Z, so the exemption reason code reaches `TaxCategory` unchanged. Finally, a case with a non-empty endpoint identifier would confirm that scheme and ID still land in the right placeholders.